Tidy up the moment feed fragment's helper calls to match the rest of the codebase. It still resolves text through the older string helper. Other screens are moving to the newer string and colour helpers. It also reads the payment/finance state for the menu check from the post payload instead of the author's gift set. The gift-transfer launch and its result handling both rely on a bare number that must stay in sync. The visible-range logic calls layout-manager methods with unclear names. Behaviour and shown text should stay the same, and the code should read clearly.

Today the fragment resolves every user-facing string with ContextHelper.getString. That covers the report and verification messages, the delete-confirmation dialog and its yes/no buttons, the "no translation" placeholder and the "user was deleted or banned" toast. Other screens in the same sweep switch to ContextHelper.getString2 and getColor2. That includes the profile images adapter, the feed cell view holder, and the travel and registration fragments. I want this file to match, so every getString call here becomes getString2 with the same resource ids. The visible text should not change. Whether the old helper can be removed afterwards still needs a look across the rest of the project.

The gift flow has two places that must agree. onGiftClick calls startActivityForResultFromFunction with the literal 4 to open ActivityGiftTransfer. onActivityResult checks requestCode == 4 before it reads the "Result" bundle. If someone edits one literal and not the other, the refresh after a gift silently stops working. I am introducing a public static final REQUEST_CODE on BaseMomentFragment and using it in both places. A constant in the class is simpler than threading the value through the launcher lambda. It also keeps the value visible to subclasses, which probably share this result handling. The value stays 4, so any code elsewhere that compares against 4 keeps working.

The visible-range computation casts the recycler's layout manager to LinearLayoutManager and calls l2() and p2(). Their meaning is unclear from the names. The standard findFirstVisibleItemPosition and findLastVisibleItemPosition say exactly what the code wants. An empty adapter is already skipped by the getItemCount() == 0 guard. The standard methods can still return RecyclerView.NO_POSITION while layout is pending, so the later posted work should tolerate a -1. I will check how those positions are consumed.

checkMenuPermission currently takes its PaymentInfoEntry from cell.getMoment().getPayload().getPaymentInfo(). It then compares getFinAccState and the accent colours of the cell proxy and the session account. The finance state probably belongs to the post's author rather than to the individual post. So I am reading it from cell.getMoment().getAuthor().getGiftSet() instead, which keeps the same entry type and the same later comparisons. Neither the old path nor the new one null-checks the intermediate objects. I should confirm that getAuthor() is always populated for feed cells, because a missing author would now fail where a payload previously succeeded.

Nothing else in this class should change. The onGiftClick branches keep their order. Version-update and permission checks come first, then the owner check, then the launch. onActivityResult still requires RESULT_OK and non-null data and a non-null "Result" bundle before acting. The accompanying comment that mentions "request code 4" stays accurate, because the constant's value is still 4.

For tests, I would pin a few things down. The intent started from onGiftClick uses the same request code that onActivityResult accepts. A RESULT_OK result with that code and a populated "Result" bundle triggers the refresh, and other request codes are ignored. checkMenuPermission reads finAccState from the author's gift set, so a fixture whose author and payload differ proves which one is consulted. Finally, a quick UI check should show that the confirmation dialog and toasts display the same text as before the helper switch.